The QR scan screen no longer builds: its base activity import and its forwarding of camera-permission results don't match what the project and the barcode library provide. It should compile again so the launcher's scan button can open the scanner and camera permission grants reach the scanner.

CaptureScanActivity extends BaseActivity through an import from the g package. The other screens are moving to a plain base.BaseActivity that extends AppCompatActivity, so this screen should use the same base. In onRequestPermissionsResult it calls super, then hands captureManager only requestCode and grantResults. The CaptureManager in the zxing-embedded library probably takes requestCode, permissions and grantResults, so the two-argument call likely doesn't resolve. I could drop the forwarding, but then CaptureManager would never learn that camera permission was granted, and the preview would probably not start after the first prompt. Passing all three values straight through keeps its own handling intact. The null-safe call on captureManager stays as it is, so a result that arrives before setup is still ignored.

The rest of the activity, including onKeyDown, keeps the same logic. Other callers of the old g base still need a look. A Robolectric test should build the main activity, tap scanButton, and check that CaptureScanActivity is started for a result with request code 0x0000c0de.